The login award screen still posts its events through a local RxBus and imports EventTracker, PageTracker and TrackEvent from an old tracker package. Other screens in the app are moving to one shared event bus in the common library and a single tracking package. Until this screen moves too, its "login_success_award2" and "user_guide_result" events may never reach subscribers listening on the shared bus. Tracking classes would also be split across packages. This screen should use the same bus and tracking package as the rest of the app.

At present LoginAwardActivity imports RxBus from a local rxbus package and posts through RxBus.getInstance(). After the server login succeeds, it posts an RxEvent named "login_success_award2". When loginStatus is non-null, it posts "user_guide_result". Both paths do this, and both carry the loginStatus. The tracker classes come from a tracker package. Sibling screens such as NewLoginAwardActivity, InviteFragment, GameWebFragment, AwardWebFragment and FollowCreateSubscriber are moving to com.solvivo.lib_common_moudle.rxbus.RxBus, reached through getDefault(), and to the tracking package. If this activity keeps the old bus, its login events are probably lost to subscribers on the new one.

The fix is mostly mechanical. I change the RxBus import to the common-library class and call getDefault() at all four post sites. I also repoint EventTracker, PageTracker and TrackEvent to tracking. The RxEvent class and its setLoginStatus call stay as they are, so the event names and payloads do not change. I prefer switching to the shared singleton over keeping a second bus and bridging it, because two buses would split subscribers. I keep the old names of the import paths and accessor unchanged elsewhere in the module only if they are still needed, which still needs a look. The offerwall and otp imports in this file are left alone.

Once no callers remain, the old rxbus and tracker packages can probably be deleted. I should also check that the subscriber side, probably a main activity or guide handler, subscribes on the new RxBus. A test should post through the login flow and assert that a subscriber on RxBus.getDefault() receives "login_success_award2" and "user_guide_result" with the same loginStatus. It should also confirm that nothing is posted when loginStatus is null.